When fetching a follow-up page of hotel results fails, the search never reports that it finished, so callers stay waiting indefinitely. Also, follow-up pages always request 20 hotels regardless of the configured page size. Both should behave consistently.

Today one of the avail-result callbacks in HotelSearch, probably the one used for paging, has an empty onAvailResultError. If a page request fails, nothing reaches the outer listener, so onHotelSearchFinished never fires. Any UI spinner or "load more" state that waits for it probably stays stuck. The fix is to call listener.onHotelSearchFinished() from that error handler. The search does end at that point, and the caller already knows how to react to finishing. I won't add a separate error signal, because the outer listener interface would need to change, and I'd rather not do that here. The errorMessage stays unused for now.

Separately, when getHotelList().size() differs from getTotalAvailableHotels(), the next paged query is built with a literal 20. I'll pass pageSize to createPagedHotelAvailRequest so follow-up pages match whatever size the search is configured with. I still need to check that pageSize is initialised before paging starts. Tests should check two things: a failed page still triggers onHotelSearchFinished, and the paged query carries the configured page size.